Rank-up screen no longer matches the shared asset cache, scroll refresh and daily reward panel

The rank-up screen no longer lines up with how the rest of the GUI now loads the shared additive VFX skeleton and its scale. It also no longer matches how the active view's scroll manager is reached. The daily reward panel plays the rank-up skeleton and refers to its animations by step names: collect, open, reveal, show reward, idle, claim and exit. The rank-up screen does not offer those names.

The rank-up screen should build, load its skeletons at the same 0.3 scale, and still refresh the scrolling buttons on reaching rank 2. The daily reward panel should be able to drive the shared skeleton by those step names.

Right now `loadResources` sets `BitmapCacher.animationScale` to 0.3 and calls `loadAnimationResources(false)`. The constructor then builds `levelSkeleton`, `rewardSkeleton` and `glowSkeleton` from `BitmapCacher.animationResources`. The same cached additive skeleton is now reached elsewhere as `additiveVfxSkeleton`, loaded through `loadAdditiveVfx(false)`: `AdditiveVFX`, `CustomVFX` and the daily reward manager all use it. So I switch this file to that entry point and set `vfxScale` instead.

The ordering the comment relies on is unchanged: `loadResources` loads at 0.3 before the skeletons are built. One thing still needs a look: whether `loadAdditiveVfx` reloads when it is called again with a different scale, because several screens now share it.

On reaching rank 2, the rank-up exit path calls `GUIButtonScrollable.instance.refresh()` behind a null check, then sends event 8000. I move that to `gameView.scrollManager`. `GUIGameView` owns a `scrollManager` and clears it on dispose, so refreshing whatever the current view holds is probably more accurate than a static singleton. I keep the null guard, since a view may have no scroll manager or may already have released it. I still need to confirm that `gameView` is typed so that `scrollManager` is reachable from here.

The daily reward manager compares `trackIndex` against `RankUpObject.claimAnimation`. I could have it use `ANIM_CLAIM_PRESS` and the other rank-up names directly. I prefer aliases on `RankUpObject` named after the panel's own steps, for two reasons. The skeleton's animation ids stay defined in one place. And the panel code reads as its own sequence: collect, open, reveal, show reward, idle, claim on each press, exit at the end. Each alias is simply the matching existing id, for example collect to `ANIM_SHAKE` and exit to `ANIM_PANNAL_OUT`, so nothing about the ids themselves changes.

A test should pin down a few things:
- Each step alias equals its underlying rank-up id.
- The three rank-up skeletons are created from the additive VFX skeleton after it has been loaded at 0.3.
- At rank 2, the scroll manager's `refresh` is called when it is present and skipped without error when it is null, and event 8000 is still broadcast in both cases.